The app's settings store class is named after a mechanism, cross-process storage, rather than its role. The dependency graph, constructors and parameters already call it the settings repository. The class should carry that name everywhere it is used, so the code reads consistently and its role is clear.

Today `MainActivity` declares `sessionStore` as a `CrossProcessSettingsStore`. The injector fills it by casting `settingsRepository.get()`. The same mismatch runs through `SwitchingProvider`, `BrowserViewModel`, `IdentityExporter` and the tests: the provider and parameters say "settings repository" and the type says something else. The cross-process mirroring looks like only one of its duties. There is probably a separate `CrossProcessPreferences` piece that handles the other process. So I'll rename the class itself rather than add a typealias or a thin wrapper. Either of those would leave two names for one thing.

This is a pure rename. The `sessionStore` field name, the constructor arguments (context plus `SettingsDataSource`) and the provider wiring keep their shape, so behaviour should not change. Every reference has to move in the same change or the build breaks:
- imports
- Hilt member-injector casts
- each `SwitchingProvider` case, including the one that constructs the store
- view models and exporters
- the Robolectric tests that build the store by hand

A focused test for the renamed class should pin down that a setting written through it, such as allow-calls-from-contacts-only, reads back through its flow. It should also check that the value is mirrored for the other process.